When I take a photo with the camera from the publish-question screen or the answer-reply screen, the screen is sometimes recreated while the camera app is open. When I come back, my photo is lost and no thumbnail shows. The photo should survive recreation and appear as normal.

PublishedActivity keeps the camera's output target in two fields: imageUri and the File imgSrcUrl. Both are set before the capture intent is launched. If the system destroys and recreates the activity while the camera runs, onCreate rebuilds a fresh instance with both fields null. The result handler then has nothing to decode, so the picture never reaches the ImageView. The simplest fix that fits the existing fields is to keep them across recreation. I will add onSaveInstanceState to put the Uri as a Parcelable and the file as its absolute path string, skipping the path when the file is null. At the end of onCreate, after findId, I will restore both when savedInstanceState is not null.

WenDao_DetailsActivity uses the same pattern and needs the identical change. A test should choose 拍照 in the picker, write a real JPEG to the EXTRA_OUTPUT location, and recreate the controller. It should then deliver RESULT_OK with null data and assert that the thumbnail's bitmap width is 20.